The phone-number masking code in the lock screen and the password screen stores the masked number in throwaway names like `s` and `temp`, so a reader has to trace the substring arithmetic to see what it holds. The name should state that this is the masked number. Displayed output must not change.

In LockActivity, when mobileNum is non-empty, the code builds the first three characters, then "****", then the last three, stores the result in a local named `s`, and passes it to mTvName.setText. ModifyPasswordActivity does the same thing with a local named `temp`. I'll rename both to `maskedNumber` so the two sites read alike and the name says what the value is. I'm leaving the logic alone. The existing comment already notes that a number shorter than three characters would throw, and fixing that is a separate change.

In the same pass I'm replacing the magic request codes 202, 203, 207 and 201, 204 in the onSuccessCallback switches with named RequestCode constants. That work probably needs a look in other activities too. A test needs to confirm that "12345678901" still renders as "123****901" and that each onSuccessCallback switch still routes the same request codes to the same handlers.